When the distributed runner polls the hub for the suite's status and the request fails with a transient error, the failure isn't handled. The runner should retry the status poll a bounded number of times and then mark the suite as failed rather than hanging or misbehaving. The fire-and-forget request helper also hides its errors and leaves response streams open. It should log those errors and release its resources.

Today, the method that fetches the suite status catches a general Exception, prints the stack trace, and falls through to return new String(readURL). After a failure that buffer is probably unset or stale, so the polling loop passes garbage to Utils.stringToMap, and map.get("status") can come back null or wrong. I'll have the catch return a sentinel, "INTERNAL_RETRY". The loop then checks for it before parsing, increments a retry counter, and continues. Once the counter reaches its limit it sets status to "FAILURE" and breaks. The check uses the post-increment retries++ == 10, so `retries` needs to be declared and initialised before the loop, and I should confirm that. I prefer a sentinel over throwing because the existing loop already sleeps and re-polls. The FailedBuildException path should keep rethrowing unchanged.

In the void readURL helper, the catch block is empty and the input or error stream is never closed. I'll close the stream when it is non-null and log the exception through logger.warning with Utils.getStackTraceString. A test should show that repeated fetch failures end the loop with "FAILURE", and that a single failure followed by a success still parses normally.